The success/failure branch in StateSetter casts its argument to `unnamed.ResultHolder`, which does not resolve to the result type the callback actually receives. The class should build and keep stepping the stored value down on each success.

Today the lambda receives `obj` and casts it to `unnamed.ResultHolder` to call `isSuccess()`. On success, if the unpacked float in `valueSink` is above 8.0, it stores a new `ColorSpaces` built from that value minus 0.5. Otherwise nothing changes. That logic is fine. The fault is the cast target: that qualified name probably does not match the result class the caller passes, so the file fails to build or would throw at the cast. The type actually delivered here is `p26`. Its name is unclear, but it is what the call site produces, so I cast to it directly. I won't add a wrapper or a new type. I still need to confirm that `p26` exposes `isSuccess()`.

Neighbouring classes are getting the same kind of type-reference fixes. Examples are `MutableStateFlow` in place of `StateHolder`, and `CoroutineHelpers.launch`. I'll only touch the cast here and leave the threshold logic alone. A test should pin the sequence 9.0, 8.5, 8.0, then stays at 8.0 on further successes. It should also check that a failed result leaves the value untouched.